The help popup's view binding and its companion popups reference view IDs through `R.IdResources`. The resource class the project's layouts generate exposes IDs as `R.id`, so these references don't resolve and the module won't build. This affects the binding for the unified help popup, the life-assistance popup binding, and the popup classes that look up and dispatch on these IDs. The goal is for every ID reference in these classes to point at the real generated IDs, so the popups compile and their child views and clicks resolve the same way as before.

Right now `PopHelpUnifiedBinding.bind` walks through its child views inside a labeled `missingId` block. Each step assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says reaching the return means all eighteen child views were found. Every ID is read from `R.IdResources.<name>`, for example `btn_close`, `btn_life`, `btn_sos`, `btn_sp`, `btn_submit`, `ed_feiyong`, `ed_wenzi`, `im_audio`, and so on through `tv_time`. Layout IDs normally land in the nested `id` class of the generated `R`. I don't know of any `IdResources` member there, and the sibling popup classes fail the same way, so `R.IdResources` is probably the cause of the build failure.

The fix is a straight rename: every `R.IdResources.x` becomes `R.id.x`. The simple names stay as they are, because they already match the layout IDs. The order of the lookups stays the same, the field types (ImageView, TextView, EditText, LinearLayout) stay the same, and the break-on-null structure is untouched. That matters because the comment notes that when several IDs are missing, only the first in field order is reported. Reordering or regrouping would change which name appears in the failure message.

I also considered making `IdResources` exist, for example as an alias class that forwards to `R.id`. That would cover up the mismatch instead of fixing it. It would also split ID access into two conventions across the codebase, and generated `R` classes aren't something to hand-extend. Using the standard `R.id` means the code follows whatever the resource compiler emits.

The same rename has to happen in every place that uses these IDs, not just this binding. `PopLifeBinding` has its own lookup chain ending at `tv_title`. `PopHelpUnified.onCreate` calls `findViewById` for each field, and its `onClick` dispatches on `v.getId()`. `PopLifeMenu` has the same `onCreate`/`onClick` pattern. If any one of these is left on `R.IdResources`, the build still fails. A half-converted `onClick` would also be a problem: once it compiles, its comparisons have to use the same `R.id` values that `findViewById` used, or taps like `lay_sos` setting `currentType = "1"` or `im_audio` switching to the text panel would stop matching. Other files probably use the old form too, so I'll search the whole project for `IdResources` and not rely on these four.

Edge cases are limited. `lay_sp` has an empty branch in `PopHelpUnified.onClick`, and it should stay exactly that way after the rename. Every name must exist in the layouts the bindings inflate. If one doesn't, `bind` will now compile but throw at runtime with the missing ID's name, so a successful compile isn't proof that everything is correct.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the help popup layout and calling `PopHelpUnifiedBinding.bind` on the root should return a binding with all eighteen fields non-null, and `PopLifeBinding.bind` should do the same for its layout. A UI-level check on `PopHelpUnified` would confirm that clicking `btn_close` dismisses the popup, and that tapping `im_audio` hides `lay_audio` and shows `lay_wenzi`. That proves the click dispatch sees the same IDs the views were assigned.